The factory methods that hand out the upload-tag use cases have names that say nothing about what they return. Loading upload tags goes through provideCreateTemplate, saving a tag through provideCreateConfig, deleting one through provideCreateFilter, and fetching upload settings through provideSearchApi. The result getter on the tag-loading result is also oddly specific. Anyone reading the upload helper or the draft-sync code has to open the factory to learn what each call builds, which makes mistakes easy. The providers and getters should be named after the task they serve, with no change in behaviour.

In the upload helper, each use case comes from ServiceLocator through a name unrelated to it. The load path uses provideCreateTemplate but its callback expects LoadUploadTagsTask.Result. The save path uses provideCreateConfig for UploadTagSaver, the delete path uses provideCreateFilter for UploadTagDeleter, and the upload-settings path uses provideSearchApi for UploadSettingTask. The code runs, but only because each factory method probably returns the right object. Nothing in the name stops someone passing the wrong provider. Once they do, the mismatch probably surfaces only at runtime, or in a confusing generic type error.

I will name each provider after the use case it returns: provideLoadUploadTagsTask, provideUploadTagSaver, provideUploadTagDeleter and provideUploadSettingTask. Adding new well-named providers beside the old ones would be smaller, but it would leave two names for the same thing. Renaming and updating every caller is cleaner. The result getter on LoadUploadTagsTask.Result becomes getTags, in line with the shorter getters the other result types are moving to.

The rename reaches well beyond this helper. CreateSyncService and DraftSyncManager call providers with equally misleading names, and the theme, audio-list and sound-list screens do too, so all of them move together. The ThemeListResult and BgmLibraryResult getters also change, so their presenters must follow. One thing needs a careful look: UpdateDraftSyncStatusTask is currently reached through two different names, provideCreatePresenter and provideAuthSync. Both will now point at one provider. I need to confirm that the two old methods built equivalent objects before I merge them. Otherwise one call site would quietly change behaviour. I also need to confirm that provideCreateMediaPick and provideCreateCrop map to the correct library and private-library search tasks, because a swap there would compile cleanly. The CreateSyncService addCommand method is also being renamed, so any other callers of it must be updated.

Most of the checking comes from the compiler. A test is still worth having to pin down that each provider returns an instance of the use-case class it is named for. It should also check that the tag-loading result still hands back the same list under its new getter. That way a future mix-up between providers fails fast.